The main activity's fields and callbacks are named for things they are not, which makes the code hard to follow. The current step count from the step service lives in a field called `selectedTab`. The task page's "switch to a tab" callback is called `onStepChanged`. The network callback parameters use labels like `url` for values that are not URLs. There is also an unneeded asset-manager field and a wordy lazy-initialization pattern. The names should say what each value really is and match the same callbacks in other screens. The app should behave exactly as it does now.

In the activity, `selectedTab` holds nothing to do with tabs. `onServiceConnected` fills it from `stepService.getCurrentStep()`. The periodic poll compares it with a fresh reading and then calls `refreshTaskFragment`, which passes it to `taskFragment.setStep`. The comment above the assignment even has to explain that the step count sits in `selectedTab`. I am renaming the field to `stepCount` and the poll's local `tab` to `step`. The comparison stays as it is, so the update rule holds: `setStep` is called only when the reading differs from the last one. A `RemoteException` still yields 0, so when the last count was nonzero the task page is sent 0.

The reverse mix-up is in the task page's callback interface. `TaskCallback.onStepChanged(step: Int)` is fired from `onPlayClick` with 0, and the activity's override sets the status bar colour and calls `switchTab(tab)`. So it is a tab selection. I am renaming it to `onTabSelected(tab: Int)` in `TaskFragment`, at its single call site there, and in the activity's anonymous implementation. Other implementers of `TaskCallback` probably do not exist, but I still need to search for any, because a leftover override of the old name would stop compiling.

The `RequestCallback` overrides in the auto-login call label the first `GyonError` argument `url` and the second `GyonSuccess` argument `url`. Other screens use different names again: `massage`, or `code` as a String. I am aligning them on `GyonError(msg, data, code)` and `GyonSuccess(response/data, msg)`. In the withdraw-detail screen this shows that the value handed to `Convert.fromJson` is the first success argument, the data. Kotlin warns when an override's parameter names differ from the supertype's, so these names probably match the interface's own. I should check that before settling on them. Only names change, not positions, so the auto-login failure still clears the stored "userinfo" entry and success still goes to `saveUserInfo`.

There are two smaller cleanups. `assetManager` is a nullable field whose only use is in `playVoice`: it is set to `assets` and then dereferenced with `!!`. Calling `assets.openFd("voice.mp3")` directly gives the same object without the field. Once the field goes, the `AssetManager` import goes too. I need to confirm nothing else in the class reads the field. The paired `redenVelopeDialogLazy` / `redenVelopeDialog` getter and the matching `mainController` pair become `by lazy` delegates. Both forms use the default synchronized lazy and build the object on first access. The separate `Lazy` handles were never used on their own, for example to check `isInitialized()`, but that needs a check before I drop them.

I am choosing renames over restructuring. One could move the step count into the fragment, or split the callback interface. Either would change when and how `setStep` runs and would widen the change beyond the goal, which is clearer names with identical behaviour. In the same spirit, the other screens get small local tidy-ups: backtick-quoted `object` locals become `json`, `statu`/`str` become `status`/`text`, and one-use temporaries are inlined.

There are no new code paths, so the tests are about behaviour staying fixed. A connected step service should deliver its count to `TaskFragment.setStep`. A poll with an unchanged count should not call it again. A poll that hits a `RemoteException` after a nonzero count should send 0. Tapping play on the task page should switch to tab 0 and set the home status bar colour. A failed auto-login should clear "userinfo". `playVoice` should still only log an `IOException` when the asset is missing. A full compile is the main guard for the interface rename.